The main-screen test for using a prop seeds the local prop count with the same value the server holds, so it cannot tell whether the count really came from the server. It also depends on an internal request name. It should prove the server's count arrives before the prop is used.

Right now usingAPropTakesOneFromTheServer sets UserPrefs.prop1Num to 3 before launching main. It then waits for "requestPropUpgradeInfo" to appear in server.state.calls and for the count to be 3. The count check passes from the start because 3 is what the test wrote, so the only real signal is the call-name check. That couples the test to how the request is named internally. I am renaming what MainActivity observes on GameViewModel to main-screen names such as userInfo and propResult, so I want the test to rely on observable state rather than on plumbing.

If I seed the count with 0, the wait for prop1Num == 3 can only succeed once the prop levels load with the user and write the server's count, which is probably 3 for prop 1. That removes the need to check the call name. Waiting for this before the click still matters. Otherwise the server's answer could arrive after the click and overwrite the decrement. After the click, the test still pins down two things: the local count drops to 2, and server.state.propNums[1] is 2.